The journey tests for zone finish, zone selection and the boss fight reach into the game's state by field names, and many of those names don't say what the field holds. "coinsCollected" holds rings. "elapsedMillis2" holds the zone timer. "selectMap" holds the chosen zone. "cursorX" and "cameraY" hold the boss position, and "bounceCount" holds the player's pose. The game screen's fields are being renamed to say what they mean, so these tests need to follow the new names. Otherwise they fail on lookups, and they stay hard to read for anyone writing or fixing a scenario.

These tests drive the game through a harness that reads and writes the screen's static fields by string name. The finish test seeds the score, rings and zone time before calling updateFinish. The zone-select test checks which zone got picked. The boss test places the player at the boss's last point with a pose and a fall speed, then expects a rolling hit to take enemyHealth from 1 to 0. Right now those strings are "coinsCollected", "elapsedMillis2", "selectMap", "scrollY2", "cursorX", "cameraY", "bounceCount" and "dropCount".

The game screen is renaming those fields. cursorX and cameraY become bossX and bossY. scrollY2 becomes scrollHeight, bounceCount becomes pose, and dropCount becomes fallSpeed. The PlayTest side confirms that elapsedMillis2 becomes zoneMillis. The rings counter and the selected-zone field are probably renamed the same way, to ringsCollected and selectedZone, but I still need to check those two on the screen. Since the lookups are by string, the compiler won't catch a stale name. The tests would only fail at run time, or might even write a field that doesn't exist, depending on how Phone.set behaves. So every literal has to match exactly.

The fix is only to rename the strings and leave the arithmetic alone. The boss placement still computes playerX as bossX plus offsetX divided by 100. It still computes playerY as 320 minus bossY minus offsetY divided by 100, plus scrollHeight plus 20. The values 6 and -12 for pose and fall speed stay the same. I'm not adding accessors or wrapping the harness, because the tests are meant to keep poking state directly and a new layer would hide what each scenario sets up. Names the screen doesn't rename stay as they are, such as offsetX, offsetY, enemyHealth, animState, exitingFlag and gameState.

The tests should keep pinning down the same behaviour as before. After the finish, gameState is 4. Playing zone 2 selects zone 2. Zone 0 opens from the select screen. The boss has 6 health once it arrives, and a rolling hit at its last point drops it to 0 and sets comboActive. PlayTest needs the same renames for its own fields.